The member information edit screen has several faults around ID card OCR and face capture. When OCR finds no card or the wrong side, the toast is raised from the recognition callback's thread, and the follow-up upload starts there too, so it can crash or do nothing. Missing OCR fields fill the form with the literal text "null". A failed face upload leaves the local file path stored as the face image. One load path also leaves the network-data flag set. The screen should show correct feedback, never show "null" text, and keep only uploaded face URLs.

The OCR recognition callback in onActivityResult runs on a thread the app does not control. Its failure branches call ToastUtil.show directly. That covers a direction of -1, which is treated as no card found, and a "reversed_side" image status for either the front or the reverse click type. The success branch also calls uploadOCRImage directly. Yet the neighbouring branches that handle an empty name or issuing authority already wrap their work in runOnUiThread. That tells me the callback is off the main thread, and that the remaining calls are just inconsistent. A toast raised from a background thread without a Looper can throw. uploadOCRImage probably shows a loading state or touches views, so it belongs on the UI thread as well.

I will wrap each of those toasts, and both uploadOCRImage calls, in runOnUiThread. That matches the pattern the file already uses. I considered switching the whole callback body to the main thread at the top. That would move the direction and image-status checks too, which are pure data checks, and would change the structure more than needed. The early returns after the reversed_side toasts must stay where they are. The toast is posted, and the callback still stops there. result and filePath are captured by the anonymous Runnables, so they need to be effectively final. They already are for the existing wrapped branches, but I will confirm it for the new ones.

In the uploadOCRImage handler, the front-side fields are built as "" + result.getName() and so on. When a getter returns null, this yields the string "null". The CommonUtils.isEmpty check then passes, and "null" is written into edit_username and the other fields. The comment above the code even describes this, as if it were intended. I will map a null getter result to an empty string, so absent fields are skipped as the isEmpty check clearly means them to be. I will keep the "" + concatenation for non-null values, in case a getter returns something other than a String. The comment gets reworded to match.

For face capture, with resultCode 112 the code assigns the local "url" extra to faceImage before calling uploadImage. The existing comment says the field is replaced with the uploaded URL on success. So if the upload fails, faceImage keeps a local path that may later be submitted as if it were remote. I will hold the path in a local variable and pass only that to uploadImage. I still need to look at uploadImage with the true flag, to confirm it assigns faceImage on success. Otherwise the face would never be recorded.

There is also the branch that sets the sex to 1 and calls resetUIData(userInfoBean, true). After that call isNetData is left as it was. Judging by its name and the true argument, the flag probably marks that the form holds data fetched from the network. Leaving it set probably affects later saving or editing. I will clear it right after resetUIData. Where else isNetData is read still needs a look, to be sure clearing it here is the intended state.

To test this, I would feed the OCR path results with a direction of -1 and with reversed_side for both click types, and check that a toast appears without a crash. A front result with null fields should leave the edit fields untouched rather than showing "null". A failed face upload should leave faceImage unchanged, and a successful one should hold the remote URL.